In the audio cache service, several boolean parameters and locals use names like `breturn` and `bReturn`. These names say nothing about what the value means. Some are also nested: an inner `onDeleteResult(boolean bReturn)` callback sits inside a block that has its own `bReturn` local for merge-and-delete. That makes the code easy to misread. The flags should get names that say what they represent, whether an operation succeeded or a file was deleted. Behaviour must stay exactly the same. Related code elsewhere gets the same naming cleanup.

Right now `onFileDeleted` in the cache map listener takes `breturn`. It broadcasts the deletion when that is true and an error message built from `unable_to_delete_file` otherwise. The `FileDeleteTask.DeleteCallback` that resets a cache entry to READY names its flag `bReturn`. In the MERGE_AND_DELETE handling, a local `bReturn` starts false and is set true after the loaded map is merged and removed. Inside that same block, the anonymous `onDeleteResult(boolean bReturn)` shadows the outer local. The code compiles and behaves correctly. But a reader can't tell which `bReturn` a given line means, or what "return" is supposed to convey. The Hungarian-style prefix adds nothing.

I'll rename the listener and callback parameters to `success`, since each one reports whether a deletion worked. I'll also rename the merge local to `success`, since it records whether the merge path completed. The one awkward spot is the nested callback: if I named its parameter `success` too, it would shadow the new outer local in the same way as before. So that parameter becomes `deleted`, and the two meanings stay apart. A name like `result` would be shorter but just as vague as before. `success` reads naturally in the `if (success)` checks.

This is a pure rename. Interface method names, signatures apart from parameter names, and all control flow stay the same, so no caller is affected. I'll apply the same cleanup to the `sTemp` and `sPlaylist` names in the activity code that changes alongside this. No new test is needed beyond the existing behaviour: a successful delete still broadcasts, a failed one still reports the error, and merge-and-delete still marks the cache changed only when the merge branch runs.